The main screen binding declares its included-layout table with a helper type from app.tagged, not the data-binding library's own type. It also reads a boolean field under a name that probably no longer matches its base class. It should compile against androidx.databinding and bind the same way as before.

Right now MainScreenBinding declares sIncludes as a TaggedHolder sized 37 and imports app.tagged.TaggedHolder for it. In executeBindings it reads this.enabledFlag into a local Boolean. I want the include table to use ViewDataBinding.IncludedLayouts directly, since ViewDataBinding is already imported and the library expects that type. The sibling bindings, such as CastAudioBinding2, are getting the same swap, so one approach holds across all of them. Keeping a wrapper type would just leave an extra dependency for every binding to carry. I keep the size at 37: the comment ties it to the count passed to q() and to the constructor reading slots 0 to 36.

The field read becomes this.active. That name probably comes from HomeScreenBinding, which I still need to check. The dirty-flag logic stays as it is. I should delete the TaggedHolder import, and once no other binding uses app.tagged I can probably remove it. A test should build the screen and check two cases. After invalidateAll() alone (flags 0x1000000), both labels and visibility should be applied. After onBindingsChanged alone (0x800000), only visibility should change.